When the agreement checkbox is unchecked, the password fields are disabled, but the submit button stays clickable and keeps its normal look. That makes it seem the form can still be submitted without agreeing. Unchecking should make submit unclickable and visibly greyed out.

Right now, in AgreementCheckListener's onCheckedChanged, the branch for `!isChecked` only calls `setEnabled(false)` on `passwordEdit` and `confirmPasswordEdit`. It never touches `submitButton`. Suppose the user checks the box with both fields non-blank after trim, so submit becomes clickable, and then unchecks it. Submit stays clickable and keeps whatever background it had. For unchecking, the class comment promises only that the fields get disabled, so the comment needs updating too.

I'll make the unchecked branch call `setClickable(false)` on `submitButton`. I'll also set a grey background through `getResources().getColor` with resource id 2131034288. I'm reusing that numeric id because the grey is referenced that way here, even though the name behind it is unclear. The checked branch probably already sets the enabled look. Whether it re-enables submit when the fields are blank still needs a look. A test should check the box with filled fields, then uncheck it, and assert that submit is not clickable and uses that color.